On the manage account screen, some user actions do nothing. The interactor splits incoming actions into several branches, but each action reaches only one of them, so other handlers never see it. Every branch should receive every action so the screen reacts reliably.

Right now `subscribeToChannel` hands `eventChannel.receiveAsFlow()` straight to `interactor.createManageAccountStateFlow`. A flow from `receiveAsFlow` is a fan-out: if the interactor collects it more than once, which it probably does when it builds separate branches per action type and merges them, the collectors compete and each element goes to exactly one of them. So whichever branch wins an action consumes it, and the rest miss it. Switching to `consumeAsFlow` wouldn't help either, because that only allows a single collector. I'll wrap the flow with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)` so one upstream collector broadcasts each action to all branches.

Eager start means sharing begins before the interactor's branches subscribe, so I keep a replay of 1 to hand a late branch the latest action instead of dropping it. The doc comment needs updating to say the flow is shared. The same pattern is being applied in `ProfileViewModel`, and in `ChangePasswordViewModel` without the replay of 1. How the sharing coroutine behaves when `subscribeToChannel` runs again after a catch still needs a look. A test should send one action that two branches handle and check that both react.